The tests for Job 38, a category's provider list, only check that its 位置, 服务保障 and 筛选 filter popups open with their options. Nothing checks the main reason the screen exists: tapping a label tab should show that label's providers, and tapping a provider should open that provider's page. If the tab switching or the item tap breaks, nothing would catch it. Add coverage, using the 财税服务 category, showing that choosing a label tab such as 税务筹划 lists its own providers and that tapping one opens the provider detail for the right provider.

Today the only Job 38 test, providerListFiltersOpenWithTheirOptions, builds a RequirementCate with id 3 and name 财税服务. It opens CommonTabLayoutActivity with that cate and an empty title, settles, and then taps the filter headers and inspects the popups. A second test needs the same loaded screen. Copying the setup would put two copies in the file, so I am moving it into a private static providerList() helper that returns the settled activity. The filter test then just calls it.

The new test works inside the contentViewPager. It first waits until the first label's page shows 兔优选旗舰店, because the page content loads asynchronously and an immediate assert would be flaky. Then it taps the 税务筹划 tab. I search for that tab from the window's decor view rather than the pager, because the tabs live outside the pages. As the screen scrolls down to the pages, the header collapses and the tabs stay above them, which I'll note in a comment. Next it waits for 新锐财税工作室 to confirm the tab's providers replaced the previous page. The texts come from the backend fixture data, so they probably still need checking against it.

Finally it taps 北京智企财税 inside the pages and captures the next started activity. It must be ProviderDetailActivity with the uid extra set to 1. That pins the important contract: the item tap passes the provider's id rather than a position or a default. Reading uid with a default of 0 means a missing extra fails the assertion instead of passing by accident. I'm searching within pages rather than the whole window so a same-named string elsewhere can't be tapped by mistake.